The sub-schedule screen has three faults. Refreshing the list puts section headers in the wrong places once some headers already exist. The "today" work-order count stays at zero, because scheduled dates arrive as epoch-millisecond strings rather than date text. The month's days-of-work request starts from the selected day, so earlier days in that month lose their markers. Headers should land in the right spots, today's orders should be counted, and the whole month should be marked.

Header insertion walks the pending headers and adds each one at index plus indexOffset into _serviceListContainer, skipping any the container already contains. The offset goes up on every pass, though, even when the header was skipped or the add threw. After a refresh, the headers that are really new then shift one slot further per skipped header and sit in the middle of the wrong group. The offset should count only the headers actually inserted, so I move the increment inside the successful-add branch. Headers already present then don't shift anything, and a failed add doesn't either.

getScheduleWorkOrderCount takes scheduledDate, cuts it at the first space and compares the result with sdfYMD of today. The backend sends epoch milliseconds, so that piece is just the number and never equals a formatted date. I parse it with toLongOrNull and format Date(scheduled) through the same sdfYMD. Both sides then go through one formatter, which keeps the day boundary consistent. Null or non-numeric values are skipped rather than thrown on, and the comment should say so.

The days-of-work URL already computes lastDate as the month's actual maximum, but firstDate uses calendar.day. I fix the first day to 1 and keep the month+1 conversion. Tests should cover these cases: a refresh where some headers exist keeps the later headers in their places; an order whose millis fall today counts and one with a non-numeric date doesn't; and the request for a mid-month selection starts at day 1.